The open-account waiting screen no longer builds against the project's current APIs. Its imports, binding, view-model members, navigation action and observer callbacks all still use old names. Its behaviour also needs fixing. The sign-status check runs only once, 10 seconds after the screen opens, so a user whose account is not ready at that moment is stranded. A missing request id is not handled at all.

The screen should:
- compile again;
- keep rechecking, a limited number of times, while the account is not ready;
- skip the check when there is no request id;
- start enrollment only after a token request actually succeeds.

Today the fragment binds to LoadingBinding. It reads its arguments through the wrong navArgs import and calls view-model members that no longer fit: samtClient, openAccountRepository and authRepository. ResourceObserver is used with single-argument lambdas. Each callback hops onto viewLifecycleOwner.lifecycleScope to call a private suspend function. In onViewCreated it posts a single checkSamtSign(args.requestId) 10000 ms later, and its own comment says nothing schedules a repeat. If the account is still pending at that point, the screen simply waits forever. The navigation action is also referenced as ActionToSignDirections.

I start by aligning the fragment with the current API surface:
- The binding becomes FragmentOpenAccountWaitingBinding.
- The import becomes androidx.navigation.fragment.navArgs.
- The action becomes ActionToSign, still given the request id as a string.
- Client calls go through viewModel.gssEidManager.
- The status lookup goes through the view model's repository, cast to OpenAccountRepositoryImpl, using getAccountByNationalId.
- Token generation goes through dataSource, cast to OAuthRepository.

The error lambdas of ResourceObserver now take two arguments, so they become { _, _ -> }. The enroll parameter is now called trailingFlag instead of isPhoneChanged, and I keep passing the phone-changed value into it. The sibling sign fragments are being moved the same way, toward User2, GssEidManager and navArgs-named argument properties, so this keeps the screens consistent.

For the retry, I pass a status handler object as the success callback instead of an inline lambda. That object gets the fragment and the BigDecimal request id. It decides, from attemptCount, whether to call verifySamtSign or to post another delayed checkSamtSign on mainHandler. The new comment states the rule: repeat while the account is not ready, up to three times. The accounts observer and the token path go through a shared result handler instead of launching coroutines inline, which matches the callback-object style the neighbouring fragments are adopting. The handler lives outside the fragment, so it needs to reach several members: attemptCount, mainHandler, currentAccount, navArgs, checkSamtSign, verifySamtSign, initEnrollment and enrollForSign. These therefore drop their private modifier. An inline approach would fold the retry counter and re-posting into the fragment body, and the fragment already has enough branching.

There are several edge cases:
- The request id is now read as a nullable string and converted with BigDecimal(requestId). When it is null, nothing is posted and no check happens. A malformed string would still throw in the BigDecimal constructor, and I should check whether the argument is always numeric.
- In enrollForSign, currentAccount may still be null if accounts has not emitted yet. gssEidManager.init probably takes non-null strings, so I pass nationalId and mobile with orEmpty(), and the comment changes from null to empty.
- In observeSignStatus, the token callback now receives the whole resource. I only hand TokenHandler.ENROLL_REQUEST_CODE on when its status is Status.SUCCESS. That way a loading or error emission cannot start enrollment.
- onDestroyView still drops the pending delayed check. This matters more now that the handler can re-post. I need to confirm that a re-post scheduled after the view is gone is also cancelled or never made.

Other files need a look. The handler classes that reach into these members have to exist with matching constructors (fragment plus an index, and fragment plus request id). The navigation graph's argument type for requestId has to match a nullable string. The view model has to expose repository, dataSource and gssEidManager.

A test should pin down a few behaviours:
- With no request id, nothing is scheduled.
- With one, the first check fires after 10000 ms.
- A not-ready result re-checks, and attemptCount never exceeds three.
- A ready result with enrollment status 1 navigates with requestId.toString().
- A non-success token resource never reaches enrollForSign.
- enrollForSign with no account yet calls init with empty strings.